The helper class that downloads images, loads the saved custom card back and holds the shared background executor and main-thread handler is named ImageLoader2. The "2" says nothing about what the class does. It should get a name that describes its job, so callers read clearly and new code finds it easily.

Today ImageLoader2 is an abstract class with static members. These are a single-thread backgroundExecutor, a mainHandler, loadImageFromUrl, downloadBytes and loadRotatedBitmap. CardBack, BackgroundSelector, ThumbnailAdapter, Main and this test class all call it by class name. The numeric suffix is unclear and hides the class's role, since it fetches network images and decodes saved ones. I am renaming the class to ImageFetcher and moving its file so the file name matches. Keeping a deprecated ImageLoader2 alias would leave two names for one thing, so I am not doing that.

Because the members are all static and referenced by class name, every call site has to change: the executor and handler uses in BackgroundSelector and Main, the thumbnail load in ThumbnailAdapter, loadRotatedBitmap in CardBack, and the calls in this test. Other files probably reference the class too, so I still need to search for every ImageLoader2 reference. Behaviour stays the same. The test keeps checking decoded width and corner colour, a null result for missing.jpg, and the "The saved image was not found." toast. It now calls through ImageFetcher.